The word balloon test for the Animals and Fruits topics never checks that the balloons actually take time to rise. Under Robolectric, frames run all at once, so an overlay that appears instantly would pass. The test should prove that nothing finishes in the first second.

Right now wordBalloonPopsTheMissingLetters opens WordBalloonForm for each topic, reads the masked word from txtWord and pops the missing letters. Nothing in it checks timing. Robolectric's choreographer normally runs frames without waiting for the clock, so any animation driving the balloons likely completes immediately. A regression where the game skips straight to its end state, probably shown through relOverlay, would go unnoticed.

I'll pause the choreographer through ShadowChoreographer.setPaused(true) at the start of the test, so frames advance only with the looper clock. After opening each game I'll idle one second with Screens.idle(1000) and assert that relOverlay is still not shown. That pins down that the balloons rise over real seconds and the round isn't over yet. I'm pausing rather than mocking the animation because it tests the real frame timing. The pause has to be set before the loop so both topics are covered, and the existing letter-popping steps still need to work with paused frames. I should confirm that Robolectric resets the paused state between tests so other tests aren't affected.